When a player who already has a high-score row gets a new, lower score, the table ends up with two rows for that player. Their old row should move down to the new rank, with the rows in between moving up, and the last entry should stay in the table. Separately, multi-line menu titles are drawn over each other at the top and should be stacked.

In the insertion loop, once the slot i for the new score is found and this.highScoreIndex is not -1, the loop steps index down from highScoreIndex towards i, moving each row one down. That only handles an old row below the new slot. When the old row is above (highScoreIndex < i), the loop never runs, so the old row stays and the new one probably goes in at i as well, leaving two rows for the player. For that case I first move the rows from highScoreIndex + 1 up to the slot up by one, in both scoreNames and scores, and decrement i. The emptied slot just above the first lower score becomes the player's row. The existing loop then does nothing because highScoreIndex is not greater than i. If the old row sits directly above the new slot, the copy length is zero and the player keeps the same row with the new score. Ties still do not displace anyone.

The records test should insert a lower score for a player who already has a row. It then checks three rows: the player now sits just above the first lower score, the row after them is unchanged, and the row after the old one has moved up. Separately, the title loop draws every line of f.getTitle() at y 0. Each line should be offset by n33 times the font height plus 3.